Tapping the collection option in personal info crashes when the verify-status request has not returned yet. This happens when a user taps quickly or the network is slow. Instead of crashing, the app should open the business collection settings screen.

In toBusinessCollectionSettings, the final else branch reads resGetVerifyStatus.isMerchantApply. That property is a lateinit that only the GetVerifyStatus callback assigns. If the user reaches this branch before init() has finished that call, or if the call never succeeds, Kotlin throws UninitializedPropertyAccessException and the screen crashes. The existing comment simply assumes the ordering holds. Nothing in the code enforces it.

I'm guarding the read with ::resGetVerifyStatus.isInitialized and falling through to view.toBusinessCollectionSettings() when it isn't set. I could make the property nullable, but every other place that reads it would then need updating, and I would still have to check those call sites. The isInitialized check keeps the change to this one branch. Showing settings is the neutral outcome. The merchant-review alert only makes sense once we know isMerchantApply is true. I'm also updating the KDoc and the inline comment to match.

A test should call the method before the status is assigned and assert that toBusinessCollectionSettings is invoked with no exception. It should also check that, after the status is assigned with isMerchantApply true, showCollectionUpgradeThirdReviewAlert is still called.